The broker account details step does not record whether the account being opened belongs to a guardian, a minor or another holder when the user picks an account type. The step's Java listeners also have no way to get an application context from the fragment. Both are needed so the step can record the holder and its callbacks can run.

Today the fragment exposes its form state to Java as plain fields marked @JvmField, such as defaultBankId, accountType (default "SB") and bankName. There is no field for the holder category. The account-type selection listener probably needs to store "G", "M" or "U" next to accountType, so I will add a @JvmField var named holderType in the same style, defaulting to "U". That way an untouched form reads as "other" rather than empty. Keeping it a plain field matches how accountType is already written from Java, and avoids adding a setter.

For context, I will add a small accessor that returns requireContext().applicationContext. The application context is better for callbacks that may outlive the view. Other onboarding fragments (Nominee, Fatca, Kyc) get the same accessor, though BankDetailsFragment's returns requireContext() directly and one FatcaDetailsFragment's returns context. requireContext() still throws if the fragment is detached, so callers must only use it while the fragment is attached. A test should check that holderType is "U" before any pick and changes to each code after selection. It should also check that the accessor returns the application context while attached.